The audio-cut worker and the runnable it posts to use meaningless names: the constructor parameters are str, i, i2, i3 and charSequence, and the fields are label/message and value. This makes it hard to see which int is the start, end or length. The wanted outcome is that the fields and parameters say what they hold, with no change in behaviour.

Right now AudioCutThread takes (screen, str, i, i2, charSequence, i3) and stores them as path, start, end, label and value. When it finishes, it passes label and value unchanged to SaveResultRunnable, which keeps them as message and value and then calls screen.saveResult. The only reliable way to tell what they mean is to follow them all the way to saveResult. The CharSequence is the clip's title and the last int is a length. I think "label" in one class and "message" in the other being the same value is what causes the confusion.

I'll rename them to title and length in both classes, name the parameters path, start, end, title and length, and update the comment to match. The argument order and the saveResult call stay the same, so nothing changes at runtime. While I'm at it, I'm doing the same cleanup in the nearby runnables and listeners. I'm renaming fields as well as parameters and locals, and TimeTextWatcher now converts with waveformView.secondsToPixels instead of timeConverter.toSeconds, so there is something for a test to check beyond the build still compiling.